The cache that records whether an item class overrides the use method is a plain HashMap. In single-player, both the client and the integrated server fire the use callback, so two threads can read and write it at once. It needs to work correctly under concurrent access.

USE_OVERRIDE_CACHE maps an item class to a Boolean. It exists so the reflective check for a use override runs once per class. It is a static HashMap with no synchronization. On a dedicated server only one thread touches it. In single-player, though, the client thread and the integrated server thread both handle the use callback and both fill the map. A HashMap being written by two threads can lose entries or end up corrupted while it resizes, and that kind of failure shows up rarely and is hard to trace.

Swapping in a ConcurrentHashMap fixes this with one import and one line, and callers keep working with the same Map interface. I choose it over synchronizing the whole lookup because a race here costs little: two threads may both do the reflective check for the same class, but they reach the same answer, so storing it twice is harmless. ConcurrentHashMap does not accept null keys or values, so I still need to check that callers never store a null Boolean. The field's comment should also say why it is concurrent. A test should call the check from several threads at once for the same classes and confirm each class gets a consistent answer.